AdSession still uses old names that other parts of the project are moving away from. It imports AdLoadingSource from the `callback` package and hashes its random id with `DeviceInfo.md5Hex`. Both need to follow the renamed locations and methods so the class still compiles and stays consistent with the rest of the code.

AdSession implements AdLoadingSource, which it imports from `callback`. Its `getHashedId` lazily computes a hash of the random id through `DeviceInfo.md5Hex` and caches it. `cancel()` delegates to a private `release()`, which removes any delayed callbacks keyed by the hashed id from CallbackDispatcher and then resets state. Other classes, such as ParamCollector, RiskManager and WebAppBridge, are switching to `DeviceInfo.digestHex`, and WebAppBridge now takes AdManager3 and AdRewardCallbacks from `ad.manager`. So AdSession has to import AdLoadingSource from `ad.manager` and call `digestHex` instead. If it does not, it probably stops compiling once the old names are gone.

While I am in the file, I am renaming the private `release()` to `clear()`. The name better describes resetting the cached hash and removing pending callbacks. Because the method is private, only code inside AdSession can call it, so nothing outside the class changes. A test should check two things. First, `cancel()` still removes the delayed callback under the same hashed id. Second, `getHashedId` returns a stable value until it is reset, assuming `digestHex` produces the same output `md5Hex` did; that still needs a look.